The settings screen forgets the saved bit rate: the bit rate spinner always opens on its first entry, whatever the user picked before. It should open on the stored value (default 8). The display information behind the resolution choice should also follow the default display's real size and be re-read when the device rotates.

Today applyConfiguration takes the display through DisplayInfoFactory.getCurrent. On first use it copies it with copyOf. On later calls it compares getKey against the kept copy and calls reset when they differ. I am reshaping the display helpers around what actually changes the numbers, which is rotation. getDisplayInfo reads the default display's real size and rotation. createSnapshot keeps a copy that stays fixed until refreshed. So the activity compares getRotation and calls refresh on its snapshot when the device has turned. The resolution list, built by ScreenStateHelper, puts the shorter side first in portrait and the longer side first otherwise.

The bit rate spinner is filled from listB but never told what is stored. After setting the adapter, I select the position of String.valueOf(preferences.getInt("bitrate", 8)). If the stored number is not in the list, getPosition returns -1, and what setSelection does with that still needs a look. A test should save bitrate 5 and expect "5" to be shown. Choosing index 2 and pausing should store 3, which RecordActivity then reads. The resolution spinner should start on the display's own size, and both the resolution and orientation lists should follow the orientation.